The contacts module's list row view, ContactLineItemView, no longer compiles against the current shared code. It imports ItemModel from a package that has moved, it calls a padding helper by a variant name that is no longer offered, and it calls a null-check helper before super() in the constructor. The row should build cleanly again and still look and behave as it does today.

ContactLineItemView's constructor starts with h_2.f(context, "context"), and only after that does it call super(context, null, 0). Java requires super() to be the first statement in a constructor, so this order fails to compile. The check also adds nothing, since the context is used right away. Beyond that, ItemModel has moved from app.items to items, and the row padding goes through ViewUtils.setPaddingOrKeep$default. BriledorScrollBarNewStyle, which changes alongside this one, and the new AccountItem call plain ViewUtils.setPaddingOrKeep with the same argument order (view, null, top, null, bottom, 5). I'm following the same approach here. I'll drop the null check, update the import, and switch to the plain helper while keeping every argument, including the trailing 5, exactly as it is.

I'm not adding an explicit null guard after super(), because the sibling views FavoriteContactGridItemView and FavoriteContactsLineView drop theirs the same way. The u8.h_2 import probably becomes unused. I'll check whether anything else still refers to it before I remove it. The behaviour that must stay the same is the layout inflation, the background, top and bottom padding taken from dimens with the sides left untouched, and click actions 0 for the row and 1 for the icon. A test should inflate the view and confirm that padding and those two click actions.